When the photo picker fragment opens, its background only slides in and never fades in. Only one of the two intended entry effects is visible. The background should fade and slide in together so the entrance looks as designed.

In onCreateView, after building the view and setting listeners, the code calls mBg.startAnimation twice in a row: first with createAlphaInAnimation, then with createTranslationInAnimation. A View holds only one current animation, so the second startAnimation replaces the first before it ever runs. That leaves the background sliding without fading. The button animations are separate views, so they are unaffected, and the 200 ms staggered start of btnPhoto stays as it is.

The fix is to combine both into one AnimationSet and start that once. I pass false to the constructor so each child keeps its own interpolator rather than sharing the set's. Durations and start offsets still come from each child. Whether the translation uses a non-linear interpolator I still need to check in its factory method. I'm adding the AnimationSet import and a short comment so nobody splits the set back into two calls. A check should confirm that both alpha and translation run on mBg when the fragment opens.